The ticket-type adapter for the gate/check-in screen still carries leftover names. The constructor parameter is called moviesList, apparently copied from a movie-list example, and the incremented or decremented quantity is held in a variable named teste. This makes the code misleading to anyone maintaining it. The names should describe what they hold, and the counter behaviour must stay exactly as it is now.

Right now AdapterPortariaIngresso takes its list as moviesList and stores it in ingressoList. The plus and minus click handlers read the number from holder.txtQtdeIngresso, work out a new value, write it back to the text view and call setQuantidade on the TipoIngresso. The minus handler only does this when qtd != 0, so the count never drops below zero. The temporary value in both handlers is named teste, which says nothing about its purpose. I'll rename the parameter to ingressoList so it matches the field, and the temporary to novaQtd in both handlers. It stays a local in each handler rather than a shared helper, because that keeps the change a pure rename with no change in behaviour.

While I'm tidying, the Gson calls in PortariaActivity cast the result to List<...> even though fromJson with a Type already returns the generic target type. I'll drop those casts. None of this should change behaviour. A quick check that plus and minus still update both the text and the quantity, and that minus at 0 does nothing, covers it.